When an assistant opens a patient's record and then goes to book an appointment, the booking form does not know which patient they were looking at, so they must find that patient again in the list. The form should preselect the most recently viewed patient.

Right now PatientController's show action loads the patient and returns it with the latest five RendezVous, but nothing remembers the patient after the page is rendered. When the rendezVous create form opens with dateToBook and trancheId, its patient select has no preferred value. I plan to store the shown patient in the HTTP session as session.dernierPatient in show, because the session already lives per user and survives the move between controllers. That is simpler than threading a patient id through every link into the booking page. The rendezVous/_form template then probably needs to use that session value as the default selection of its patient select. That still needs checking, as does what happens when no patient has been viewed yet and the value is null.

The test in CalendrierTest signs in as the assistant and creates a patient in a fresh session and transaction so the id is committed. It then requests /patient/show/$id and asserts that the create page contains an option for that id marked selected="selected". This pins the behaviour end to end, from the session being set to the form rendering it.